In group editing, the group-kind check reads the group record's `priority` field where it should read its `type` field. The value 2 marks a UDG-style group, so reading `priority` can show or hide the UDG button wrongly and pass the wrong kind into save. The check should read the group's type.

Right now the modify screen shows `udgButton` only when `findMemoBySsid(groupSsid).priority == 2`. The save path also copies `groupInfo.priority` into its local `priority` variable, which it then passes along with the id, name and subtitle. The same `priority` read happens in the save listener's branch to `startServiceBind`, in the call click listener, and in the detail screen's PTT and exit-menu logic. That field mixes up group kind with ordering. The group kind (2 for UDG, -1 also being exitable) belongs in `type`, so every one of these checks should read `type`.

I keep the local variable named `priority` in the save method for now. That keeps the change to reads of the field, and the save path still needs a look to confirm what it expects to receive. Other files read the same field, so I change all of them together. Otherwise call type (4 vs 2) and button visibility could disagree between screens. A test should use a group with `type` 2 and a `priority` other than 2. It should check that the UDG button shows and that saving goes through service binding.